The album facade and its neighbouring interfaces import RxJava's Single under the alias x, so every signature reads as x<roProduct>, x<Boolean> and so on. Nobody can tell from the signature what kind of value comes back. Signatures should name the real Single type so callers and implementers can read them directly.

AlbumFacade imports io.reactivex.rxjava3.core.Single as x. Each async method, from loadAlbumTracks through toggleFlag, is declared to return x<...>. Why the alias is called x is unclear, but it hides the type. The same alias appears in ContentFacade, CollectionFacade, TrackRepository, AlbumPresenter and AlbumSyncRepository. AlbumSyncRepository also aliases rxjava3.functions.Function as n_2. I want a plain import of Single and every x<T> spelled as Single<T>. This is a rename only, with no change to behaviour. Synchronous members such as canPlay stay plain Booleans.

I could instead rename the alias to something readable. A typealias would also work, but either choice keeps an indirection, so the plain import is simpler. Kotlin aliases are file-local, so each file that uses x needs its own edit. In AlbumPresenter that covers the call fields and private helpers such as loadFlag and loadAlbum. TrackRepository's doc comment says "return x values", and it should say Single. I should check that no file already has a conflicting Single or Function import. Tests probably need no change beyond compiling, since the types are identical.